The Restring language-resource test depends on two string resources that exist only for the test, lang_test_overridden and lang_test_bundled. They are going away. The test should still prove that a downloaded string overrides the bundled one while other strings keep their bundled text, using strings the app really ships.

The test initialises CDLanguageResourceManager with Simplified Chinese as the app locale. It puts a downloaded value into Restring for lang_test_overridden, wraps the context, and then checks two things: that overridden key returns "Downloaded text", and lang_test_bundled returns "Bundled only". Those two resources serve only this test, and they are being dropped along with other test-only code, so the test would no longer compile.

The plan is to keep the same two checks on real resources. app_name becomes the overridden key, since every app has it. cancel becomes the untouched key, expected to return its bundled "Cancel". Before relying on that, I still need to check that cancel has no Simplified Chinese translation the test would resolve instead. The test must still show both halves: the downloaded value wins for its own key, and a key with no download falls back to the bundled text.